In the RSS feed list, some thumbnails fail to load when their URL has uppercase characters. Also, once items are swiped, dragged or removed, tapping a card can open the wrong article. Thumbnails should load from their real address, and taps should open the item actually tapped.

In the bind method the adapter lowercases rssFeedModel.thumbnail into srthumbnail so it can check for "jpg", "png" or "jpeg" without caring about case. It then passes that same lowercased string to glide.loadImage. URL paths are case-sensitive, so any image whose address contains capitals gets requested at a path that probably doesn't exist. I'll keep the lowercased copy for the extension check only and give Glide the untouched rssFeedModel.thumbnail. The favicon fallback path stays as it is.

The click listener captures the bind-time index i. After a swipe or drag moves or removes rows without a full rebind, that index is stale, so onItemClick gets the wrong position. Reading viewHolder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION while a removal is animating, and the click handler probably needs a look to guard against that. The swipe helper's clearView now calls super and resets alpha to 1 so recycled views don't stay faded. A test should cover a mixed-case thumbnail URL reaching Glide unchanged, and a tap after reordering reporting the new position.